The settings UI builds its groups from helpers with cryptic abbreviated names: SGroup, SRow, SToggle and SD. Anyone reading a settings screen or one of the group items has to look up what each one means. The helpers should have descriptive names so the settings code reads clearly. Layout and behaviour must stay exactly as they are.

The security group item builds one group out of a biometric toggle and four plain rows, with an SD divider between each pair and none after the last. The other group items (account, notifications, dark mode, AI summaries) and the main SettingsScreen use the same pattern. The helpers work fine. The problem is only that SD, SGroup, SRow and SToggle say nothing about what they are. I'm renaming them to SettingsDivider, SettingsGroup, SettingsRow and SettingsToggle. That keeps a common prefix so they still read as one family, and it avoids generic names like Divider or Row that would be easy to confuse with the framework composables.

This is a rename only. Arguments, dividers and remembered handlers stay as they are. Every call site in every item class has to change at the same time, or the build breaks. Comments that mention the old names, such as the one on SettingsToggle that refers to SRow, need updating too. The item files call the helpers with title and subtitle, while the visible definitions take label and value. They probably resolve to different declarations, so I need to check how those files import the helpers. No new test is needed. Compiling and a visual check that each group looks the same are enough.